The project does not compile. The view-binding class for the option-mark dialog, DialogOptionMarkBinding, looks up its child views through `R.ViewId.*`. No such nested class exists in the generated resources, which use `R.id`. Activities elsewhere in the app use the same wrong references in their `@BindView` and `@OnClick` annotations. The dialog's close icon, custom text field, default row, tag grid, confirm button and title must resolve against the real resource IDs, so the dialog can be built and inflated and any screen that shows it works.

Today `bind` in DialogOptionMarkBinding walks seven child views in nested null checks. It records each ID in `id`, calls `findViewById`, and builds the binding around the root `RelativeLayout` only if all seven are found. Every lookup names `R.ViewId.m_close_iv`, `R.ViewId.m_custom_et` and so on. Android generates view IDs under `R.id`, so the class cannot compile. Anything that depends on it fails too, such as a dialog that inflates this binding.

The fix is to point each of the seven references at `R.id` with the same field names: `m_close_iv`, `m_custom_et`, `m_default_ll`, `m_default_tv`, `m_mark_gv`, `m_sure_tv` and `m_title_tv`. I could restructure `bind` into the labeled-block form that IncludeTitleBinding uses, with `findViewById(id)` and a "Missing required view with ID" exception. That is a separate cleanup, and it would change what `bind` does when a view is missing. So I keep the nested shape and only correct the references. The layout XML still needs a check that it really declares these seven IDs and uses a `RelativeLayout` root, because the cast depends on it.

The same `R.ViewId` to `R.id` correction has to happen everywhere else it appears. In SpecialCreateActivity that means `@BindView` fields, `@OnClick` and its switch cases, and the `findViewById` calls. That file also has broken imports (`baseutils.util` versus `utils`, and the `HttpApi` callbacks) and ImmersionBar calls with unreadable method names, and those need fixing as well. A sensible check is that the build succeeds and that inflating the dialog layout and calling `bind` returns non-null fields for all seven views.